The designer scripts decide which background image to load by turning the boolean result of LayoutBuilder.isPortrait() into a String and then running it back through BA.ObjectToBoolean. That round trip adds nothing and makes a plain orientation check hard to read. The portrait and landscape branches should test the boolean directly and behave exactly as they do now. The scripts should also stop depending on BA where it is not needed.

In this script the portrait branch loads back1trans.jpg into imageview1 and moves panellogin and panelcari to 0.45 of the height. The landscape branch loads back2trans.jpg. Each condition wraps LayoutBuilder.isPortrait(), or its negation, in String.valueOf and then BA.ObjectToBoolean. Since isPortrait() returns a boolean, the String conversion and the parse back should give the same value, so the wrapper only adds noise and a dependency. I'm replacing it with a direct call to isPortrait() and a plain negation in the else-if. Once that is done, the BA import is unused, so I remove it. I'm keeping the else-if with the explicit negation and not collapsing it to a plain else. The else-if keeps the structure the other scripts share, and because the test is the exact negation, one branch still always runs.

The same pattern appears in the other designer scripts, both the ones that use imports and the ones with fully qualified names. I'm applying the same edit to each so they stay consistent, and any remaining ones still need a look. The only edge case is whether ObjectToBoolean treats the strings "true" and "false" the way the raw boolean would. It probably does, but that's worth confirming. A test should pin down that portrait loads back1trans.jpg and sets the panel tops, and that landscape loads back2trans.jpg.